The board-link tests cover the radio sharing the board's serial line with two separate tests. One stores the radio at 115200 and checks that RTCM is written and GGA sentences are still parsed. The other stores it at the radio's own 38400 and checks that it shares the board's channel. The 115200 case is not how the radio page really leaves things, so that test proves less than it appears to. The wanted outcome is one test for the realistic setup: the radio left at 38400 on the board's line shares the board's channel, its RTCM writes succeed, and incoming sentences are still parsed.

Right now `theRadioOnTheBoardsLineWritesRtcmAndTheSentencesAreStillParsed` stores the radio on `line.a` at 115200. It asserts that `isOccuption` is false for "RADIO" at that address, writes a short RTCM frame through `radio.blockWrite`, then writes one GGA line and waits for one parsed sentence with both board and radio in the RECV state. The sibling test `theRadioAtItsOwnBaudOnTheBoardsLineSharesTheBoardsChannel` uses 38400. It asserts that the address is free for RADIO but occupied for DEPTH, asserts that board and radio share one channel object, then writes ten GGA lines and waits for ten parses.

The comment in the second test already states the rule: one device is one port, whatever the baud. That makes 115200 redundant as a scenario. If sharing keys on the port alone, the baud is irrelevant, and 38400 is the value the radio page actually leaves behind. Keeping two tests that exercise the same sharing path splits the evidence, and neither one alone shows the full chain of same channel, RTCM written, and sentences parsed.

I plan to fold the two into one test built on the 38400 setup. It keeps the RADIO-free and DEPTH-occupied occupancy assertions and the `assertSame` on the channels, then writes the RTCM frame and one GGA line. The multi-write loop with sleeps goes. It mostly added timing sensitivity, and a single GGA after the RTCM write already shows that writing does not disturb parsing on the shared line. The second test is then deleted whole.

The test needs to pin down several things in order. The address is free for the radio but not for another device such as DEPTH. Configuring the radio at a different baud than the board still yields the board's very channel, not a reopened port. `blockWrite` of the RTCM bytes returns true. Afterwards, a GGA still reaches the parser and both devices report RECV. No production code needs to change for this. The other tests in the class probably need a quick look to confirm none of them still relies on the 115200 setup.